The doctor app hardcodes full server addresses in each network call, and they disagree: different hosts and ports appear in different screens. Every request, including the version check and avatar upload, should reach one configured server, so that changing servers means editing one place.

Right now `httpGetAppVersion` in MyFragment builds its URL from a literal on port 8080 under a `pvserver` path. `httpCommitHeadpic` uses a different literal host on port 80 under `DOnline/mobile`. The same drift shows up across the login, hospital, scheduling and consulting screens. Some point at one host and some at another. I want every call to build its URL from a shared base in the `Constance` utilities class. I prefer that to a per-class constant, which would only spread the duplication.

The two calls here need different bases. The version service sits under a separate context from the doctor API, so it gets its own base (`URLUP`) with `/mobile/versions/load/ver` appended. The avatar upload uses the main base (`URL`), which has to already include the `/mobile` segment because only `/doctor/login/headpic` is appended. Neither base may end with a slash. I need to add the `Constance` import in each file I touch. A test should pin the exact final URL for each endpoint and check that no literal host is left in the sources.